On the add-patient billing screen, the "add patient" button at the bottom can appear more than once. Each time the screen sets it up again, another button is stacked into the content layout instead of replacing the old one. Also, the activity's map of tab fragments can be stale after the pager recreates pages. Only one working button should ever be shown, and the map should point at the live fragments.

The method that builds the add-patient button creates a new Button, styles it with the light blue colour and the layout params, and calls getContentLayout().addView with it every time it runs. Nothing keeps a reference to the earlier button, so repeated calls stack buttons on top of each other. My fix is to hold the current button in a field. Before adding a new one I remove the old one from the content layout, then save the new one. I chose this over reusing a single button and only re-binding its click listener, because that would mean reworking how the method builds and styles the button. The null check covers the first call.

The pager adapter has the same kind of staleness. getItemPosition returns POSITION_NONE, so every page is rebuilt on a data-set change. The fragment manager can also hand back restored fragments without calling getItem. I will override instantiateItem so that fragmentHashMap always records whatever fragment is actually attached at each position. A test should call the setup method twice and assert that exactly one button is in the content layout. It should also check that the map's entries after a pager rebuild are the attached fragments.